The visibility callbacks in our fragments take a flag named `isVisibleToUser`, but it actually carries the framework's "hidden" value. The comments then describe the trade web page as reloading when it goes invisible, which is wrong. The naming and comments should state what really happens.

`BaseFragment.onHiddenChanged` receives the framework's hidden flag but names it `isVisibleToUser`. It forwards that flag unchanged to `onVisibilityChanged`, and subclasses inherit the wrong name. In this fragment, the true branch calls `webView.onPageHide()` and the else branch calls `onPageShow()`. That is correct for a hidden flag. The comment, though, reasons from the name and claims an "inverted mapping" in which the reload and handler registration happen on becoming invisible. `GoldQuoteFragment` has the same problem: its `isVisibleToUser == false` check is really "shown again". Anyone reading this code could easily "fix" the branches and break them.

I could flip the value in `BaseFragment` so the old name becomes true. That would mean inverting every subclass branch, which is riskier. Instead I keep the behaviour and rename the parameter to `hidden` in `BaseFragment`, in this fragment and in `GoldQuoteFragment`. I also rewrite the comments. Other overrides of `onVisibilityChanged` probably exist and still need checking. A test should pin down that hiding calls `onPageHide` and showing calls `onPageShow`, and that the gold quote list resubscribes only when shown.